The refund flow misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, parsing the refund amount for the limit check fails. A refund can crash when no PIN block was captured. The EMV fields put on the receipt bundle may not come from the activity's own state. The invoice number is advanced twice for one refund, once in the success path and again in the result handler, while the STAN is not advanced when the result for request code 3 comes back. Refunds should work in any locale, never crash without a PIN, and keep STAN and invoice counters correct.

In the limit check, `refund_amt` comes from `Float.parseFloat(amount)`. The amount string is probably formatted with the device locale, so on a comma-decimal locale the parse throws and the check is lost. I'll swap the locale's decimal separator, read from `DecimalFormatSymbols` for the current configuration locale, for a '.' before parsing. That changes nothing on dot locales. I prefer this to switching to `NumberFormat` parsing because it is a small, contained change. One thing it doesn't handle is grouping separators, which still need a look if amounts can include them.

In the success callback, the receipt bundle reads `emvAID`, `emvAPPLName`, `emvTSI` and `emvTVR` by bare name. Inside the inner callback those names could resolve to a local or an enclosing-scope variable rather than the activity fields. Qualifying them with `Refund.this` makes sure the activity's fields are sent. `pin_block` can be null when the card path skipped PIN entry. Calling `equalsIgnoreCase` on it would then throw, so I'll add a null guard. A null PIN then falls through to the non-PIN branch.

For the counters, the success path calls both `incrementStan()` and `incrementInvoice()`. The `onActivityResult` case 3 calls `incrementInvoice()` when `resultCode == -1`. I'm dropping the invoice increment from the success path so the invoice advances once, in the result handler. I'm also adding `incrementStan()` at the top of case 3 so the STAN moves on for every result there, success or not. I need to confirm that case 3 really follows this path so the invoice still advances exactly once.

Tests should cover parsing "12,50" under a comma locale, a refund with a null `pin_block`, and the counter values after one successful refund and after one declined refund.